The workout-tracking test drives its buttons with raw performClick calls. These fire a view's click listener even when a real user could not tap that view, for example when it is hidden or covered. The test should tap the "track workout" button, the body-part checkboxes and the log button the way a finger would, so that it fails whenever a user could not reach them.

Right now TrackWorkoutTest calls performClick on the summary's trackButton, on the checkImageContainer inside the "Shoulders" and "Arms" rows of bodyPartsList, and on logButton. performClick runs the listener no matter whether the view is shown or enabled. So a layout bug that leaves a control unreachable would still let this test pass. The other screen tests are moving to AppHarness.tap for the same reason, and this file should use it too so all the tests agree about what counts as a user action.

I am swapping each performClick for AppHarness.tap and changing nothing else. Some of the sibling tests also call Ui.dragUp before tapping a save button low in a bottom sheet. This flow has no bottom sheet, so plain tap calls are enough. The existing assertion that logButton is VISIBLE after the two checks stays. The test should still show that the activity finishes and that a bodypart-logs row is written for the client. I still need to look at tap's exact checks to make sure the rows returned by Ui.row count as shown.